The camera-type checks and device-code conversions in the CameraType companion are written as extension functions on the companion. To use one, a caller has to import it by its own name from CameraType.Companion, and the call then reads as if it were a member of CameraType or Int. Call sites have drifted: some refer to these helpers as properties or under names that don't match the declarations. I want each helper called through CameraType with the value passed in explicitly, and with no per-helper imports. Behaviour must stay exactly the same, including for null types.

In the CameraType companion, getDeviceType is an extension on CameraType, getCameraTypeByDevice is an extension on Int, and the six predicates (isMtsAiBackendCamera, isMtsAiOrZentarixCamera, isZentarixCamera, isBatteryCamera, isSupportsAudioDetection, isSupportsFlipPicture) are extensions on CameraType?. Because they are members of the companion, a caller outside CameraType can use them only after importing each one from CameraType.Companion. CamerasTogglesHolder shows where this has led. It imports deviceType, isZentarixCamera and isMtsAiOrZentarixCamera from the companion, and it reads camera.type.isZentarixCamera and camera.type.deviceType with no parentheses. Those references don't match the fun declarations here. The cause is the member-extension form itself: the call hides where the helper lives, and a stale name is easy to write.

I am turning each helper into an ordinary companion function that takes its subject as a parameter: type for the CameraType helpers and code for the Int one. A caller then writes CameraType.isZentarixCamera(camera.type) or CameraType.getDeviceType(cameraType) and imports only CameraType. I considered moving them to top-level extensions instead, the way getCameraViewType is a top-level function next to the Errors fragment. That would still need an import for each name and would scatter them across packages. Keeping them on the companion keeps them next to the enum, and the call site says plainly which type owns them.

The behaviour must not change. Every predicate still takes CameraType?, so a null type still gives false, because null is in none of the arrays and is not equal to LEG_ZENTARIX. isMtsAiOrZentarixCamera now passes type through to isMtsAiBackendCamera. getDeviceType keeps its exhaustive when over the enum. getCameraTypeByDevice still returns null for a code with no mapping, and its doc comment still says new entries must be added there by hand. The KDoc wording changes from "receiver" to "type".

Every caller has to be updated. CameraFirmwareUpdateUseCase calls isMtsAiOrZentarixCamera and getDeviceType in several places. CamerasTogglesHolder needs its companion imports replaced with a single CameraType import, and its deviceType reference replaced with CameraType.getDeviceType(camera.type). That file also reads isLandedexType, which is not one of these helpers. I'll call it as a function there, but I still need to check where isLandedexType is declared and what form it takes. Any other imports from CameraType.Companion across the project, and any Int-receiver uses of getCameraTypeByDevice, also need a search. The compiler will flag whatever I miss.

Tests should pin the mappings rather than the syntax. getCameraTypeByDevice(getDeviceType(t)) should return t for every enum value, and an unknown code should return null. Each predicate should return false for null. The exact sets should hold: the battery check covers the two battery models, audio detection covers every non-battery type, and flip picture is the audio set without LEG_ZENTARIX.